The network model interface still describes an older server API. Its parameters talk about cookies, order status, keywords, page and size, and date ranges. The server now expects things like collector ids, user ids, order ids, states, coordinates and prices. Because every argument is a String in a fixed position, nothing at compile time says which value belongs where. Callers who read the interface pass the wrong data. Each method's parameters and doc comments should name what the current backend actually receives, in the order it is sent, so a caller knows which value goes in which slot.

Right now INetModel declares about thirty request methods. Almost all of them take a Context, then a run of Strings, then an RxJavaOnResponseResult callback typed to the response. The parameter names come from an older backend contract. Many methods take a leading cookie, for example orderList, orderDetails, takeOrder, saveLonAndLat, unBind and comfirmEntry. orderList takes order status, a date range, a keyword and paging. accountRecharge goes as far as params1, param2 and param3. The doc comments describe that same old contract: paging and dates as Strings, a cookie placed after the list in orderEntering, and amount, payType and cashPass in pay.

The trouble is that the names are the only thing telling a caller what each position means. Java does not enforce them, so the interface now misleads. orderList really needs a collector id, a state, a city, longitude and latitude, and a begin and end time. pay needs orderId, collectorId, type, userId and price. signContract needs an ID number, a salId, a uid and a name. A caller following the current names will put a cookie or a page number where the server expects a collector id or a coordinate.

I will rename and reinterpret the parameters in place. I am choosing this over giving each request its own parameter object. A request object would end the swapping risk the comments warn about, but it is a much larger change to every caller and implementer. Every method I'm touching keeps the same number of String parameters. orderList keeps seven, pay five, afInset five and getOperatAccountList five. So implementing classes still compile, and callers compile too. The cost is that compiling proves nothing here. The meaning of each slot changes while the types stay the same.

The doc comments have to follow the new meaning. The orderList note now speaks of position and time range passed as Strings, so the caller converts numeric coordinates first. The pay note now counts its values correctly. It had said six, although pay takes five Strings, and it should name price, type and userId as the easily swapped ones. The orderEntering note should say the total price sits after the list, next to imgUrl. The uploadFile note should say it takes no collector id rather than no cookie. The stopOrStartWork note about RespNone against RespBase still holds and stays as it is.

Since arity is unchanged, the real follow-up work is checking, not fixing compile errors. Each implementation of INetModel probably still maps positions to the old request fields. That needs a look, method by method. For example, clockWork now takes clockAddress then uid, and clockRecord takes createDate then uid, so the uid moved to second place. downentryList now takes a state instead of an orderId. Every call site also needs checking, because existing arguments will silently take on the new meanings. Edge cases include coordinates and prices that callers format as Strings, and keeping orderEntering's totalPrice and imgUrl in the right order.

A test should pin down the mapping from position to request field for each implementation. Give each argument a distinct value and check that it lands in the right named field of the outgoing request. That matters most where adjacent Strings are easy to swap: pay's price in the last slot, orderEntering's totalPrice before imgUrl, and orderList's lng before lat.